In the whiteboard editor, tapping the format button or the insert button updates the editor state's bottom menu, but no sheet appears. The selection's format sheet (for shapes, for connectors and drawings, or for pictures) and the insert button's shape picker should open over the editor. A sheet's done button should close it, and so should Back. After either, the same button should open the sheet again. Without this, formatting and inserting are out of reach on the editor's own screen. A host that embeds the editor without navigation should keep working as it does now.

Today `WhitebordEditorFragment.onStateChanged` draws the board, fires the load callback once, and starts the selection's action bar. It never reads `state.visibleBottomMenu`, so a `FormatButtonClicked` action changes the menu in the view model and the screen stays as it was. The sheets already exist as fragments. They need destinations in the editor activity's graph (`shapeFormatFragment`, `imageFormatFragment` and `shapePickerFragment`, next to the existing `strokeConnectorFragment`), matching view ids in `AppResources.ViewIds`, and something in the editor that moves navigation whenever the menu changes.

The other sheets already open through the navigation controller the activity sets on the content view, so I'll drive these the same way. I'll keep the last menu handled in a field that starts at `DefaultOutline`, and return early when the menu hasn't changed, because the state arrives on every change, not only on menu changes. `DefaultShadow` maps to the shape format sheet, `DefaultSpacing` to the stroke/connector sheet, `DefaultIndent` to the image format sheet, and `DefaultBullet` to the shape picker. Any other menu means there is no sheet, so I pop back to the editor. I'll navigate with `setPopUpTo(editorFragment, false)` so that moving from one sheet to another replaces the first sheet instead of stacking on it. I'll pass the fragment's arguments along so the sheet sees the same board. `FlowChartShape` I'll skip entirely and leave the field as it is; I'm not wiring it to a sheet yet.

An editor embedded in a host's view has no nav controller, and `Navigation.findNavController` throws there. I'll wrap that call in `runCatching` and return before updating the field, so a host's editor shows no sheet and doesn't crash.

The harder part is keeping state and navigation in step when the user leaves a sheet without going through the view model, for example with Back. Then the back stack is at the editor but the menu still names the sheet. Pressing the same button would produce no state change, so nothing would open. I'll add an `OnDestinationChangedListener` that dispatches `ToolbarAction.DismissBottomSheet` when the destination becomes the editor while the held menu isn't `DefaultOutline`. My own navigation calls must not trip it, so I'll remove the listener before navigating and add it again afterwards. Adding a listener probably invokes it right away with the current destination. After a `navigate` that destination is the sheet, so nothing fires. After popping for `DefaultOutline` the guard stops it. For an unmapped menu value it would dispatch a dismiss, which just returns the state to the outline. The done button probably dismisses through the view model, which turns the menu back to `DefaultOutline` and pops through this same path.

The class comment needs a line about the bottom menu. The activity's comment should mention the shape picker among the sheets it hosts.

A Robolectric test should open the editor and handle `FormatButtonClicked`. Then it should assert that the current back stack entry is `shapeFormatFragment` and that the sheet shows its three tabs. After clicking `doneButton`, the entry should be back at `editorFragment` and no `ShapeFormatFragment` should remain. A second test for Back followed by reopening would be worth adding, since that is the case the listener exists for.